The binary sheet reader has fallen out of step with the current worksheet, conditional-format and cell-value model, so it no longer builds against them. It still uses older member names for icon-set flags, the record reader's stream, merged cells, the palette, boolean cell values and column-width padding. It also fills row and column break lists that the sheet writer no longer reads from. I want the reader brought back in line with the current model, so that binary workbooks load again. Whatever it reads should land where the writer takes it from, so that loading and saving round-trips.

Today the reader calls members that the model classes no longer offer under those names. Icon sets are configured through setShowValue and a reverse field. The record reader is handed the sheet's stream through a stream field. Merged cells are typed as MergedCellList. Sparkline group colours are built from formatContext.palette. Boolean cells are stored as BooleanValue.TRUE or BooleanValue.FALSE. Column widths take their padding from ColumnWidthUtil, either per workbook through getPadding(this.workbook.i0()) or through its static padding. Case 392 feeds this.book.getRowBreaks(), and case 394 feeds this.book.getColumnBreaks().

Most of the work is renaming to the current API. The icon-set show-value choice becomes setEnabled, still driven by bit 0x2 of the options byte: enabled when the bit is clear, disabled when it is set. Bit 0x4 now sets the flag called dirty. That name is unclear to me, but it is the field the model exposes where reverse used to be. The same edit is needed in both icon-set readers, the one at byte 4 and the one at byte 8. The record reader's stream goes into input. Merged cells use MergedCells. The palette comes from formatContext.getPalette(), and ParseContext2 now carries formatContext, taken from the worksheet's workbook. Boolean cell results become plain Boolean.TRUE and Boolean.FALSE in all three places: the bool cell, the formula with a boolean result, and the shared formula ref.

The break lists need more than a rename. The sheet writer now calls writeRowData with getWorksheetCells().getTableRanges() and getRowBreaks(). If the reader kept writing into the book-level lists, whatever it loads would never be written back out. So case 392 reads into this.styles.getTableRanges(), and case 394 reads into this.styles.getRowBreaks(). Here styles is the worksheet cells object. That pairing looks odd next to the record names, but it matches the writer exactly, and the match is what matters for round-tripping. On the same grounds, the element-state rectangle's firstRow and firstColumn go to setAlignment and setSpacing, the setters that exist on that state now.

For column widths I use ScaleUtil.offset everywhere instead of per-workbook padding. The formulas keep their shape. When the width is below offset + 256, the result is width / (offset + 256); otherwise it is (width - offset) / 256. The default-width pixel calculation still uses the workbook's u() character width with the offset. Making the padding one shared value means it no longer varies by workbook. That looks acceptable because the other branch already used a static value, but it is worth checking that ScaleUtil.offset equals what getPadding used to return.

Among the edge cases, formatContext is null when ParseContext2 is built with a null worksheet. The sparkline path would then fail at getPalette(). Every real sheet read has a worksheet, so I accept that. The recordReader assignment is already guarded by a null check. Other code that reads cell values probably expects boxed Booleans now, but I should confirm that consumers no longer test for BooleanValue instances.

A test should load a small binary workbook and check the following:
- a boolean cell and a boolean formula result come back as Boolean.TRUE or Boolean.FALSE;
- an icon set with bit 0x2 clear is enabled, and bit 0x4 sets dirty;
- the merged-cell count and ranges survive a load and save through writeSortState;
- records of type 392 and 394 end up in the worksheet cells' table ranges and row breaks, and are written again on save;
- column widths on both sides of the offset + 256 threshold come out as the two formulas above give.